On the ruler screen, the unit the user picks with the inch/centimetre radio buttons changes the ruler but is probably not remembered, so the choice is lost the next time the screen opens. The selected unit should be saved in the app's preferences whenever the user switches it, with a test that proves it.

The existing radioButtonsSwitchUnits test clicks radioButtonOption2 and expects RulerView to report RulerType.CM, then clicks radioButtonOption1 and expects RulerType.INCH. It only checks the view state, so it says nothing about whether the choice is kept. The activity probably needs to write the unit to the "PhysicRuler" preferences under the key "ruler_type", using true for centimetres and false for inches, so a later launch can restore it. The exact storage and restore code in RulerActivity still needs a look. Whatever I change there has to keep this key and its meaning.

For the test, I extend the same click sequence rather than writing a new one. After each click I read the preference and check the boolean. The default I pass to getBoolean is the opposite of the value I expect. That way a missing entry fails the check and does not pass by accident. Both directions are covered, so the test also proves that switching back to inches overwrites the earlier true.